The local friend data source still reaches the database through the old DAO session manager, while the rest of the local data layer is moving to the app's single database helper. Two parallel entry points for the same DaoSession make it unclear which one owns database setup, and they invite drift in which session or database a given source actually reads from. Friend reads and writes should go through the same helper as the invite, filter, share-link and block-list sources, with no change to which rows they return or how they store them.

Today every method in FriendLocalDataSource calls DaoSessionManager.getInstance().getDaoSession() and then picks up the RelationUserDao from it. The four list reads filter on CurrentUserId and IsFriend being true. getFacebookFriendList, getContactFriendList and getHollaFriendList narrow that further to Source 2, 1 and 0. The single-friend lookup matches on CurrentUserId, Uid and IsFriend, so a stored row with IsFriend false is reported as not available. setFriend and setFriendList stamp the owner uid onto each row before saving it.

The problem isn't in any of those queries. It's that the session comes from DaoSessionManager, while the sibling sources (InviteFriendLocalDataSource, FilterEntryLocalDataSource, ShareLinkLocalDataSource, BlockListLocalDataSource) are switching to AppDatabaseHelper.getInstance().getDaoSession(). If the friend source stays on the old manager, the data layer ends up with two owners of the session. That is exactly the split this work is meant to remove.

The fix is a straight substitution. I swap the import for com.quasaza.chacha.app.helper.AppDatabaseHelper and replace each DaoSessionManager.getInstance() call with AppDatabaseHelper.getInstance(), leaving getDaoSession() and everything after it alone. I could inject a DaoSession through a constructor instead, or cache it in a field. That would touch every caller that builds this class, though, and it would diverge from how the other local sources are being written. Keeping the per-call lookup means the session is resolved the same way everywhere, and whoever initializes the helper controls it. The query builders, the build().forCurrentThread().list() reads, the insertOrReplace write in setFriend and the loop in setFriendList all stay exactly as they are.

A few edge cases need checking. AppDatabaseHelper has to be initialized before any friend call runs, probably from application startup. If it's lazily created, its getDaoSession() must return a session backed by the same database file and schema that DaoSessionManager used. Otherwise cached friends could look empty after upgrade, and I need to look at that before relying on it. It also matters whether both singletons can coexist during the transition. If other files still call DaoSessionManager, two sessions over one database could each hold their own identity scope. So I want to find every remaining DaoSessionManager reference across the project and move it too, or remove the manager. Some sibling sources are also adding an (int) cast on oldUser.getUid() when setting CurrentUserId. Here, getUid() is still assigned straight to an int, so I need to confirm that still compiles against the uid type.

Alongside this, FilterEntryLocalDataSource's read currently builds a delete query where it should build a list query. In the same sweep it becomes a plain build().forCurrentThread().list() over all entries, which matches its comment that the read is unscoped and that an empty table reports no data. That's a behaviour fix rather than a rename, so it deserves its own test.

For tests, I'd run the friend source against a real in-memory session obtained through AppDatabaseHelper. First, setFriendList should stamp the owner uid so that getFriendList for that user returns only IsFriend rows and nothing belonging to another user. Second, each source-specific getter should return only rows with source 2, 1 or 0 respectively. Third, a stored non-friend should come back as unavailable from the single-friend lookup. Fourth, setFriend with an existing key should replace the row rather than duplicate it.